The phone parameter panel has two faults. First, once a submit fails validation, the panel keeps reporting itself as invalid even after the user corrects the inputs and submits again. Second, setting up the scripting bridge leaves a Rhino context attached to the calling thread for good. The panel's validity should follow the latest submit attempt, and script setup should not leave the thread holding a context afterwards.

In the submit handler, `isValid` is only written in the else branch, where it is set to false when `paraList.checkValid()` fails. The existing comment even admits that this means the flag sticks at false after one bad submit. Whatever reads `isValid` later sees a stale failure after a good retry. The fix is to also set `isValid = true` at the start of the valid branch, before the upload is sent. That matches "validity of the latest submit" rather than "server accepted". Whether the server-side outcome should affect the flag is a separate question, and I leave the success and failure callbacks as they are. I also reword the comment in the else branch.

In `initJS`, `ContextFactory.getGlobal().enterContext()` is called with no matching `Context.exit()`. Every panel that is built increments the enter count of the thread's context and never decrements it. I add a `finally` that exits. It is guarded by an `entered` flag so that if `enterContext` itself throws, I don't call exit on a context that was never entered. The `javaToJS` wrap and the `putProperty` only need the context while they run. Whether `IFJSOperator` later expects a context to still be active is worth a look. A test should submit invalid input, then valid input, and check that `isValid` is true. It should also check that after construction `Context.getCurrentContext()` is null on that thread.